Clicking a connector often fails to select it. This happens most with diagonal connectors, and even a click right on the line can miss. Clicks within the line width of a connector segment should count as hits, so that users can pick connectors reliably.

Inside the segment test, the code first computes fY_Prime and fX_Prime, the point's vertical and horizontal offsets from the line. It then takes fN as the product of the two offsets divided by the square root of the absolute difference of their squares. The distance from a point to a line, given those two offsets, uses the sum of the squares, not the difference. With the difference, fN is wrong wherever both offsets are nonzero. When the two offsets are close in size, the divisor nears zero and fN becomes huge, so a click close to a roughly 45-degree line is rejected. I am switching to the sum, which gives the true perpendicular distance. The comparison against nLineWidth stays as it is.

There is one edge case. When both offsets are zero, the point lies exactly on the line, but 0/0 gives NaN. NaN fails every comparison, so an exact hit would return false. I will treat NaN as a hit. If only one offset is zero, fN is 0 and the point already passes. A test should click on and just off both a diagonal and an axis-aligned connector and check that it is selected or not. The caller's coordinate conversion before ptOnConnector probably still needs a look.